The viewer store's helper classes have names that say nothing about their job, such as ViewerStoreActiveIdForInlinedMapClosure and ViewerStoreRemoveClosure2. Anyone reading ViewerStore cannot tell from the names what each class does. They should be renamed to describe their purpose, and behaviour must stay exactly the same.

Right now activeIdFor builds a ViewerStoreActiveIdForInlinedMapClosure over context.viewerStore.data, passing the store and the profile id. The per-id removal path hands context.viewerStore.edit a ViewerStoreRemoveClosure2 built from the store, the resolved pid and the viewer id. The classes' own doc comments already say what they do. One is a flow of the active viewer id that re-emits on every preferences change. The other is an edit block that removes a viewer by id. The names are unclear and say nothing useful, so I'm naming them after those roles: ViewerStoreActiveIdFlow and ViewerStoreRemoveViewer.

This is a pure rename. Constructor parameters and call sites keep their arguments in the same order. The Main guard on blank ids and the AppStateSync.touch call are untouched. Any other references to the old names in the project still need a search and update, or the build will break. Tests don't need new assertions. Existing checks on the active id and on viewer removal, including clearing an active id held only by the legacy key, should simply keep passing.